The image-loading and fast-click helpers now go by ImageLoader.load and ClickUtils.isFastClick. The activity list view holder still uses the old names, so it falls out of step with the rest of the app and probably no longer builds. It should use the new names and behave exactly as before.

In bindData, the holder loads the activity poster through ImageLoader.loadImage with R.mipmap.activity_default_img as the placeholder. The focus button's click listener returns early when ClickUtils.isFastDoubleClick reports a rapid repeat tap. Otherwise it forwards the view and position to focusClickListener.onFocusClick. The same renames are being applied to MyActivityViewHolder, NewsBannerAdapter, the login, register and forget-password screens, and MineAvatarActivity. Keeping the old names here would leave this holder as the only caller of them.

I could keep the old names alive as delegating aliases in the utility classes. That would spread the naming split further, so I will switch this holder to ImageLoader.load and ClickUtils.isFastClick with the same arguments and the same early return. The comment above the guard names the method, so it needs updating too. A check should confirm two things. The poster still shows the default image while loading or when the URL is missing. A quick second tap on the focus button still never reaches onFocusClick.